The salary detail screen's binding class calls its nine label/value rows firstDetailRow through ninthDetailRow. The names say nothing about what each row shows, so anyone filling in the screen has to count positions and guess which row holds which field. Because all nine rows share one type, a wrong guess still compiles and the screen quietly shows the wrong data. Each row should be named for the field it displays (create time, deduction details, expected rate, and so on), in line with the naming used by the other screen bindings being cleaned up.

Today ProductActivitySalaryDetailBinding holds nine public final LeftAndRightLayout fields named by ordinal, firstDetailRow to ninthDetailRow, plus btnSubmit and tvSalaryTitle. The protected constructor takes the nine rows in that same order and assigns each to its field. Its own comment warns that the nine rows are passed in order, so any reordering compiles but swaps rows. The ordinal names make that risk worse. Nothing at a call site shows whether fifthDetailRow is the invalid time or the loan count, so a mismatch between the activity code and the layout only shows up when someone looks at the running screen.

The fix is to give each field, and its matching constructor parameter, the name of what the row displays: createTimeRow, deductDetailsRow, expectedRateRow, goodsIntroductionRow, invalidTimeRow, loanCountRow, repaymentTypeRow, sumDeductAmtRow and yesterdayIncomeRow. These names probably follow the view ids in the layout, which is what the generated-style bindings elsewhere expect. The sibling bindings are getting the same treatment. For example, ProductActivityDreamPlanOrderBinding now uses names like createTimeItem and invalidTimeItem, and ProductPagerGroupFinanceBinding uses expectedRateText and lockPeriodText. Keeping this class consistent with them matters.

I keep the constructor's parameter order by position. The first parameter stays first and is only renamed, and the same goes for the rest, with btnSubmit and tvSalaryTitle untouched at the end. I don't add a builder or reorder anything to make it look nicer. The Impl subclass passes its views in a fixed slot order, and moving parameters would silently reattach views to the wrong fields, which is exactly the failure the comment warns about. The semantic names happen to be alphabetical. That order is only right if the slot order the Impl uses is also alphabetical by id. I still need to check the Impl and the layout to confirm that slot one really is the create-time view and so on. If it isn't, what needs fixing is the mapping at the Impl side, not just these names.

Everything that reads these fields has to follow. That means the salary detail activity and any presenter or helper that sets labels and values through firstDetailRow and the others, which probably includes the code that fills them from SalaryFinanceDetail. Each access must move to the matching new name, and this is where I have to be careful. A mechanical first→createTime replacement is only correct if the old ordinal meaning lined up with the new name. Any caller that used, say, thirdDetailRow for something other than the expected rate was already wrong or relied on a different order. Those spots need a real look rather than a blind rename. The compiler will catch every leftover old name, but it cannot catch a right name on the wrong view.

A test should pin down the mapping itself. It should inflate the salary detail layout through the binding and assert that each named field is the view with the matching id, for example that createTimeRow is the create-time view and yesterdayIncomeRow is the yesterday-income view. It should also check that, given a sample SalaryFinanceDetail, each row shows the value for its own field. That directly guards against the swapped-row failure that the shared type makes possible.